The account service sends and validates SMS captchas through the base module's dedicated captcha API class. That class is going away, and its sendSmsCaptcha and validateSmsCaptcha calls now live on the base module's API class. Sending and verifying SMS codes for the different scenes must keep working, and the account service should build against the module without the old class.

AccountService builds a CaptchaApi in three places. Two are in the send path: scene 2 or 4 calls sendSmsCaptcha with 3001, and scene 3 calls it with 3002. The third is verifySmsToken, which calls validateSmsCaptcha with the stored smsToken and a captcha type of 3002 for scene 3 and 3001 for any other scene. The captcha methods now sit on com.drasavia.android.ptm.base.api.BaseApi, so each of those instantiations has to point there and the CaptchaApi import goes. This class already extends a different BaseApi, from com.drasavia.android.ptm.base. Importing the api one would clash by simple name, so I refer to it by its fully qualified name at each use. Renaming the superclass or adding an alias-style wrapper would spread the change further than needed. I could call the methods through inheritance instead, but the parent is a different type, and it probably does not have them.

Argument order, captcha types and scene handling stay exactly as they are. Other callers of CaptchaApi in the project still need a look and the same treatment. A test should check that scenes 2 and 4 send with 3001 and scene 3 with 3002. It should also check that verification passes 3002 only for scene 3 and 3001 otherwise.